ConvertedSelectVideo sets up its thumbnail image loader through classes and methods with opaque single-letter names (d_2, c_2, e_2, and chains of calls like .a().b().c()). Nobody can tell from reading it what caching, bitmap format or display effect is configured, which makes it risky to change or debug. The image-loading code should read in terms of the library's real public names, so it is clear what the options do, while thumbnails load and display exactly as they do now. The same cleanup is happening in the sibling screens and adapters.

Right now initImageLoader builds a default options object with new c_2.a().a().b().a(Bitmap.Config.RGB_565).a(new b(400)).c(). It then builds a configuration with new e_2.a(context).a(new c()).a(defaultOptions).a(), gets the shared instance through d_2.a() and calls imageLoader.a(config). Only the RGB_565 argument and the 400 are readable. I map the chain onto Universal Image Loader's builder API: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), and a FadeInBitmapDisplayer(400) as the displayer, finished with build(). For the configuration I use WeakMemoryCache for memoryCache and defaultDisplayImageOptions, and for setup ImageLoader.getInstance() and init(config). This is probably a one-to-one mapping, but I still need to confirm each call against the library before I trust it, because the point is to keep behaviour the same.

The imageLoader field changes type to ImageLoader. That has to line up with the other files. SelectVideoAdapter's constructor now takes an ImageLoader, so this activity must pass the same type. ConvertedSelectAudio and HomeFragmentHolder get the same renaming. I also need to check that the build has the library under the com.nostra13 packages and that no remaining reference to the old short names breaks compilation.

One edge case: getInstance returns a process-wide singleton, and several screens call init on it. I should check how the library handles a second init, probably by keeping the first configuration. A test should pin down that opening this screen initialises the loader without error and that video thumbnails still appear with the fade-in.